When the skill-learning dialog (SkillLearnScreen) is opened or refreshed without a hero, it crashes. The portrait widgets are already skipped in that case, but the skill refresh still reads the hero. The screen should open cleanly and show no current-skill labels.

The setup code already guards with `if (card != null)` around the promotion image and the other portrait widgets. A comment there admits that `refreshSkill()` still dereferences `card`. In that method, `Skill.findById(card.getSubtype())` runs with no check, so a null hero throws a NullPointerException. Everything after that lookup already handles `s == null`. When no skill matches, it leaves both `currentSkillLabel` and the companion label removed.

The smallest consistent fix is to treat a null `card` like an unmatched skill, so `s` becomes null and the existing branch leaves the labels off. I prefer this to an early return, because the shared no-skill path then keeps handling any cleanup or layout in the rest of the method. The outdated comment should shrink to say only that the portrait widgets are skipped. A test should open the screen with a null hero and check that there is no exception and no current-skill labels. A second check should confirm that a valid hero still gets its skill name shown.